The FAQ screen misbehaves when the network is unreliable. When fetching fails for good, the user gets a "failed to update" toast and an empty screen, even though an earlier visit may have saved the FAQ headline and body. When the server answers but the response does not pass the expected check, nothing happens and no retry is made. Late results from a fetch can also arrive after the fragment is destroyed and still be handled. The FAQ should show the last saved copy on failure, retry on unusable responses, and ignore late results.

Right now, once tryFetchingDataFromServer gives up, it shows the fail_to_update_data_message toast and calls showProgressBar(false). The comment there says "show whatever in db, if anything", but nothing is actually loaded. onSuccess already writes FAQ_HEADLINE and FAQ_BODY into Plus7SharedPreferences on a good response. So in the give-up branch I check that both keys exist with hasString, and only then pass them to updateContent. If only one is present, I skip it rather than render half a page. In onSuccess, the branch where the parsed JSON fails its condition has no else, so the request just stops. Adding an else that calls tryFetchingDataFromServer sends it through the same retry path used for a null response, and that path ends in the cached fallback.

For late callbacks, onDestroy only cancels mArticleBodyParserTask. An OAuthWebFetcher that is still running can later call onSuccess or onError, and those touch getSherlockActivity() or start new fetches. Cancelling the fetcher might be neater, but I would need to check whether it supports that. Instead, onDestroy sets mWebFetcher to null, and both callbacks return early when currWebFetcher is not mWebFetcher. The same check also drops results from an older fetcher after a retry has replaced it, assuming tryFetchingDataFromServer assigns mWebFetcher.

Tests should pin down three things. When retries run out, the saved headline and body are rendered only if both exist. A response that fails the check triggers another fetch. A callback from a stale fetcher, or one that arrives after onDestroy, changes nothing.